The measured-value entity imports DaoException from an unclear package named unnamed, not from greenDAO, so it will not build against the real library. It also cannot be re-linked to a different work cycle element or timestudy by id alone. Both should work.

MeasuredValueDB takes DaoException from unnamed, which matches none of the greenDAO packages. The sibling entities and DAOs are all moving to org.greenrobot.greendao names: ProtocolEntryDBDao now extends AbstractDao, ProtocolEntryDB throws DaoException, and WorkCycleElementDB now calls queryByWorkCycleElementId. This file has to follow, or the package will not compile as one unit. The DAO for measured values probably needs a matching rename so that queryByWorkCycleElementId exists, and that still needs a look. The entity also has setTimestudy, which takes a loaded object, but it has no way to set the raw workCycleElementId or timestudyId. That forces callers to load a whole object just to relink a row.

I am adding plain setters that take a primitive long, which is what ProtocolEntryDB and WorkCycleElementDB get too. I keep them plain rather than routing through setTimestudy, because that would defeat the point of setting by id. One edge case: setting the id does not touch the cached timestudy object. The to-one getter probably compares a resolved key and reloads when it differs. A test should set timestudyId on an attached entity and check that getTimestudy returns the new target rather than the cached one.